Failed server replies aren't reported consistently. Model-typed calls surface errors to the subscriber, but methods returning the raw envelope, like sendMessageCode and exchangeCode, hand back a failed envelope as if it were ordinary data. Every caller must remember to check the code. Failures should reach subscribers the same way everywhere, including the server's code and message.

Today the user data source returns sendMessageCode and exchangeCode as the raw envelope. Their comments promise the caller the server's status and message inside the envelope. So a malformed phone number or a refused redemption code shows up in onNext, and every screen has to inspect HttpResult itself. The interface docs say the same. If I check the envelope's code once, where Retrofit converts the reply, any non-success reply becomes an ApiException carrying the code and the server's message. That covers unwrapped model calls and raw-envelope calls alike. It beats adding a check to each data source method, which would keep the old split alive. After that, onNext only sees successes, so these comments are wrong. I'm rewriting them here, in the UserDataSource interface, and in the word library source's chooseWordLibrary. Callers that read getCode on a failed envelope probably need a look.

A test should run against a stub server through DataSourceFactory. It should check that a wrong verify code on login arrives as ApiException with code 1 and the server's message. It should also check that sendMessageCode with a bad number fails the same way, and that a bad or empty token yields code -3.